The video test DI wiring uses type names that no longer match what the objects are. For example, the callbacks factory claims to produce VideoTestCallbacks, yet the fragment stores the result as videoTestEndAnimationListener. The factories also implement an unclear base type. I want the provided types and the factory base type named for what they are, so the graph is readable and consistent.

Today ProvideCallbacksFactory implements dagger.internal.c parameterized on VideoTestCallbacks. Its get() calls videoModelProvider.get() on every call and passes the harness to provideCallbacks, which wraps module.provideVideoTestSettings in Preconditions.checkNotNullFromProvides. The class comment already says the fragment keeps the result as videoTestEndAnimationListener, so the declared type disagrees with how the object is used. I will retype the factory as dagger.internal.Factory<VideoTestEndAnimationListener> and change the return types of get() and provideCallbacks to match. The body stays the same: it still goes through provideVideoTestSettings, still reads the provider on each call, and still does the null check. I am not adding a wrapper or adapter type, because the harness object is the listener itself.

The same renaming has to happen wherever these types are used. VideoTestComponent's callbacksProvider field becomes Provider<VideoTestEndAnimationListener>, and the sibling factories ProvideSourceFactory and ProvideSessionFactory switch to Factory with their renamed types. I still need to check that VideoTestModule.provideVideoTestSettings is declared to return the new type, or the code will not compile. A test should check that get() returns the harness-derived listener and that a null result from the module fails through checkNotNullFromProvides.